When a module's settings change in a way that resets its catalog, the reset can wipe out a module install or refresh that happens at the same time. The stored entry ends up as a copy of the old module. The reset should apply to whatever module is current, so the concurrent update is kept.

Right now, after the engine is cleared if `secretChanged` is set, the code builds a new manifest from `manifest.raw` with `catalogReady` set to false. It wraps that with `ActivityHolder.copyWith(current, ...)` and assigns the result to `sources[id]`. Both `current` and `manifest` were read earlier in the method. If another install or refresh replaces `sources[id]` between that read and this write, the assignment puts back a copy of the stale module and its stale manifest. The newer one is lost.

I'd rather do the reset as an atomic read-modify-write on the map, with `computeIfPresent`. The remapping then builds from the module held at that moment, using both its own manifest raw and `copyWith`. That assumes `sources` is a concurrent map, which I still need to confirm. Compared with a plain put, this also means the entry is not recreated if the module was removed in the meantime.

`persistModules()` stays where it is. A test should swap the module in `sources` mid-update and check that the stored entry keeps the new manifest, with `catalogReady` false.